The shared click dispatcher no longer lines up with the reworked callbacks. The bike view's buy-pass and unlock-outside buttons, and taps on a purchase row, still call the old callback methods. These taps must reach the current callbacks, with the same ticket, vehicle or purchase and the same parking action as before, so the code builds and the buttons keep working.

Today case 0 casts the payload to a Ticket and calls bikeView.buttonCallback.onAction with ParkingAction.BUY_PASS. Case 1 casts the payload to a Vehicle and calls onAction with ParkingAction.UNLOCK_OUTSIDE. The purchase case calls adapter.listener.onPurchaseClick(purchase). Those callback types have probably been reworked. The button callback's entry point is now onError, and the purchase adapter now exposes onClickPurchase with onShowReceipt. The sibling listeners (ActionClickListener2, ActionClickListener3, DialogClickListener) are moving to the same names, so this dispatcher has to follow or it won't compile. The name onError is unclear for what is a normal button action. I still need to check that its implementers treat the ParkingAction as a request and not as a failure.

I'm only retargeting the calls and not adding a wrapper or a second path. The arguments, the ParkingAction values, the casts and the checkParameterNotNull guards all stay as they are. The purchase case still reads PurchaseViewHolder.viewType. A test should tap each button and check two things. The bike callback should receive the exact ticket or vehicle with BUY_PASS or UNLOCK_OUTSIDE. The purchase tap should hand that same purchase to onShowReceipt.